When the home screen is recreated, for example on rotation, while the version update prompt is up, the prompt should still be there afterwards and still show the new version. Users who rotate mid-prompt should not lose the update offer.

VersionUpdateDialog is a DialogFragment, but it takes a Context as a constructor argument. The fragment manager restores fragments through a no-argument constructor. A fragment with only a Context constructor probably cannot be brought back when the activity is recreated, so the update dialog is lost or fails on rotation. Keeping the Context also holds on to the old activity. I will drop the constructor parameter and read the context from requireContext() wherever it is used. That covers the CommonDialog builder for the install permission, the package URI, and the forced-update download call. Data already arrives through the "bundleData" argument set by newInstance, and arguments survive recreation. The call sites that construct the dialog with a context need a look to match the new form.

A test in HomeTest should add a server version with a high versionCode and open home. It should wait for the dialog, rotate, and then assert that the recreated home shows VersionUpdateDialog with the text "发现新版本V9.9.9".